On a phone whose language is not English, the Kolkata metro search always shows the weekday timetable. On Saturdays and Sundays that means the wrong trains appear. The app picks the timetable by comparing the day name against "Saturday" and "Sunday", and that name comes out in the device's language. Users in any language should get the Saturday or Sunday timetable on those days. The existing Kolkata metro tests should also stay correct whatever language they run under.

Today MetroTrainDetails formats the current date with SimpleDateFormat("EEEE"), which uses the default locale, and compares the result to "Saturday" and "Sunday" to choose day_id "sat", "sun" or "mtof". Under Japanese, for example, neither weekend name matches, so the "mtof" query always runs; the code comment already admits this. The fix is to format the day name with Locale.ENGLISH so the string comparison holds everywhere. Comparing Calendar.DAY_OF_WEEK would also work, but it would touch more of the three-way query branching than needed. While I'm in that method, I'll close the two cursors and the database helper once the results are collected. I believe they are left open now, which probably adds noise under Robolectric when many searches run.

The test helper assertTrains in KolkataMetroTest builds its expected day_id the same way, with a default-locale "EEEE". It needs Locale.ENGLISH too, or a test run under another language would expect "mtof" and agree with the bug. I'll add a test annotated with @Config(qualifiers = "ja") that searches Dakshineswar to Esplanade and checks the up trains with fare 15 against the timetable for today's day type. On weekdays this passes either way. Only on a Saturday or Sunday does it catch the bug, which is an inherent limit of a date-dependent test unless the clock is pinned.